The feedback form loses the project it is about. Both screens that open it pass the project id as a String, but the form reads it as a long, so the feedback is sent as "0". Feedback should carry the real project id.

When type is "feedback", FormActivity reads projectId with getLongExtra("projectId", 0) and keeps it in a long field. The existing comment says a missing extra leaves it at 0, which postFeedback still sends as "0". Both callers put the extra as a String. getLongExtra finds no long under that key, so it falls back to 0, and every feedback posts "0". I could change the callers to put a long. But the id is probably a string where it comes from, and postFeedback sends it as text anyway. So the simpler fix is to read it with getStringExtra and make the field a String.

The edge case is a missing extra: projectId becomes null rather than 0. postFeedback still needs a look to see how it turns the id into a request parameter and whether null is acceptable there. Any other uses of projectId as a long also need checking. A test should start the activity with type "feedback" and a String projectId, and confirm that the same value reaches the request.